In the product description edit screen, the delete-image handler is hard to read. A local named `imaged` holds the tapped image. Inside the delete handler, the text views before and after that image are called `imageView` and `imageView1`, which shadows the outer `imageView`. Please rename these locals so the delete logic reads clearly. Behaviour must stay exactly the same.

When an image in `imageLayout` is tapped, the click listener saves the tapped view into a final local `imaged`. The "删除图片" handler on `men_button` then finds that view's index with `indexOfChild`. It reads the TextView at the index just before and the one just after, joins their text into the earlier one, and removes both the later TextView and the image. The two TextViews are called `imageView` and `imageView1`. That name shadows the enclosing `imageView` that owns the listener, and it suggests they are images when they are text. `imaged` is also an unclear name. Together these make the merge step easy to misread, for example as removing the wrong view.

I will rename `imaged` to `tappedImage`, and the neighbours to `textBefore` and `textAfter`. I won't extract a helper or add bounds checks. This is only a readability fix. The logic stays as it is: the casts, the `locationIndex - 1` and `+ 1` lookups, the concatenation order and the removal order are unchanged. The renames are local to the anonymous listeners, so nothing else in the project needs to change. There is nothing new to test beyond confirming that deleting an image still merges the surrounding text and drops the image.